LocationUpdateServiceForForm, the service that attaches location fixes to form records, refers to its AndroidX base class, to that class's static enqueue helper and to its work-handling callback by short names that say nothing. The code is hard to read and check against the library it depends on. It should use the library's real public names for the class, the enqueue helper and the callback, and behave exactly as it does now.

Right now LocationUpdateServiceForForm extends a class imported as androidx.core.app.g_2. Its static enqueueWork calls f_2.d with the context, the service class, job id 1000 and the intent. The work itself is done in an override named g(Intent), which reads the authenticated and activated flags, gets the LocationRepository and then finalizes unfinalized records for the fix's provider. Names like these make it unclear which library contract the service meets, and they probably won't match the real androidx.core API. So I'm replacing them with the public names: extend JobIntentService, call JobIntentService.enqueueWork with the same arguments, and override onHandleWork(Intent). I'm keeping the body, the job id and the arguments as they are. Renaming is enough here. Switching to WorkManager or another scheduler would change behavior, and that is not what's asked.

The same cleanup is needed in other files: WorksSearchService moves to WakefulIntentService and doWakefulWork, plus OkHttp and LocalBroadcastManager calls; GpsTrackHandler moves to GoogleApiClient and the LocationRequest setters; and an activity moves to the LoaderManager callbacks. Other callers of enqueueWork still need a check. A test should confirm that work enqueued through the static helper reaches onHandleWork and is processed.